The adapter's getView, along with similar view lookups across the app's activities and adapters, casts the result of findViewById explicitly even though the call is generic. That adds noise and lint warnings. The wanted outcome is the same behaviour without the redundant casts.

In getView of Adapter_Show_Saved_Voice_list_Adapter, the holder fields itemTV and rel are filled by casting rowView.findViewById(...) to TextView and RelativeLayout. findViewById is generic in its return type, so the assignment target already fixes the type. The casts add nothing, and they draw "redundant cast" warnings. I plan to drop them and leave the IDs (TextView01, rel88), the inflated layout simplerow2 and the holder/tag logic alone. The compile-time check moves to the declared field types. A wrong view type would still fail at runtime with a ClassCastException, as it does today.

The same cleanup applies to the other adapter, SavedVoiceList, ChangeVoiceActivity and MainActivity, so the codebase stays consistent. This probably depends on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. There is no behaviour to test beyond the build succeeding and the lists still rendering.